The windows view is meant to show a screenshot of each search window. The manager that keeps those images can give a window's file path and delete it, but nothing writes one. A window's screen needs to be stored as an image file, so the windows view has a picture to show.

Today MultiWindowManager keeps a screenshot directory in the app's cache. It can name a file per window (window_<id>.png through getScreenshotFile) and delete it (deleteScreenshot), but it has no way to write one. The tracker draws the activity's root view into a Bitmap and needs somewhere to hand that bitmap. The manager already owns the file naming and the directory, so saving belongs there too, not in the tracker. Otherwise the path logic would live in two places.

I'll add saveScreenshot(windowId, bitmap). It calls mkdirs on the directory first, because the cache folder may not exist yet. It then compresses the bitmap as PNG at quality 100 into a FileOutputStream and returns compress's result. An IOException returns false, and the stream is closed quietly in a finally block. The tracker can ignore the boolean, since a missing screenshot is not fatal. A test should track a laid-out activity, check that the file exists, then remove the window and check that the file is gone again.